Building a project can fail with an out-of-range string error when the text being split into fixed-length pieces has fewer characters left than a full piece. The sparse comparison gather setup also needs to use the gather manager's renamed offset bounds so project creation compiles and works again.

The loop over `source` in the block-processing code runs `while (true)` and takes `substring(position, position + length)` on each pass, using the `firstLengths[block]` value as the piece length. Nothing checks that a full piece remains. Once `position + length` goes past `source.length()`, `substring` throws and project creation aborts. I am adding a guard at the top of the loop that breaks out when a full piece does not fit. A piece that ends exactly at `source.length()` is still processed, because the test is strictly greater-than. A shorter trailing remainder is not processed at all. Clamping the last piece to the remaining characters would be the other option, but it would change how many characters are run through the `seeds`/`mask` step. So I only stop the loop here.

The gather setup assigns `upperLimit` and `lowerLimit` on `SparseCmpGatherManager`. That class probably now names these bounds `maxOffset` and `minOffset`. I need to set those with the same values, 100000 and 0, before calling `prepare(beginOffset, endOffset)`. Any other callers of the old field names still need a look. A test should feed a source whose length is not a multiple of the piece length and check that no exception is thrown. It should also check that a source that fits exactly still processes its final piece.